Text bindings across the app go through a project-local TextBindingAdapter helper in the bindingadapters package, and tint conversion goes through a local TintBindingAdapter. The bindings should use the standard androidx data binding adapters instead, so the project no longer carries its own copies of library functionality.

In this binding, executeBindings calls TextBindingAdapter.setText(textView, noResultFoundSelectedFilter) when dirty flag 0x1 is set. It is the same pattern used throughout the other generated-style bindings. The androidx library already provides TextViewBindingAdapter.setText(TextView, CharSequence) with the same call shape, so I swap the import and the call site here. I keep the dirty-flag check and the argument unchanged. The local adapter probably exists only to duplicate that behavior. I should still check whether it does anything extra, such as skipping an identical text or treating null in a special way, because the androidx version has its own rules for those.

Other bindings need the same swap. In some of them the call is fully qualified and has to be replaced inline. LabelBinding uses a bindText variant that also becomes setText. The tint helper toColorStateList maps to Converters.convertColorToColorStateList. Once nothing references the bindingadapters package, it can probably be deleted, but only after a project-wide search for remaining callers. A test should pin down that a null string and a repeated identical string both leave the TextView in the expected state.